The public static field on AppContainer that holds the shop's currency name is misspelled "sCurreny". Every caller has to repeat the typo, and it is easy to mistype or miss when searching. It should be spelled correctly everywhere it is read or written, with behavior unchanged.

Right now AppContainer keeps a static String named sCurreny. setShopOptions fills it from the shop options' currency, or an empty string when the currency is null. Other code reads it too. Product.formatPrice appends it after formatted prices. DrawerActivity appends it to the wallet credit text. StartTest asserts on it and also sets it to null directly. The only problem is the misspelled name. The value and the null-to-empty fallback are correct, so I'm only renaming the field, and the initializer and fallback stay as they are.

Since the field is public and static, each reference has to be updated together with it or the build breaks. That covers Product, DrawerActivity and both tests in StartTest. Other references may exist, so I'll search the project for any remaining sCurreny before finishing. No new test is needed. The existing StartTest assertions that online startup sets "تومان" and that offline startup restores it from the cached options are enough to confirm the renamed field is still populated correctly.